In the quiz analysis list, the pass/fail background image on each result card is loaded through opaque calls like b.e.a.b_2.e(...).m(...).x(...). Nobody can tell what that line does. It should read as plain, recognisable image loading so the adapter can be maintained like the rest of the app.

In onBindViewHolder, QuizAnalysisAdapter checks whether quizResult.quizName equals "Fail". On a fail it loads R.drawable.testbackrered into holder.backgroundImage, and otherwise R.drawable.testbackgreenn. The loading goes through a chain with unclear names: e(context), m(resource), x(view). The sibling adapters use the same pattern, e(context).n(url).x(view), for URLs. Set side by side with them, the chain reads as Glide's with/load/into, with m and n as the two load overloads. So I rewrite the chain as Glide.with(context).load(drawable).into(view) and add the com.bumptech.glide.Glide import.

The branch condition and the drawables stay exactly as they are, so fail results still get the red background and everything else gets the green one. The same cleanup is going through the other adapters and fragments, so this file should match them. A useful check is that a "Fail" row binds testbackrered and any other name binds testbackgreenn, including when a view is recycled.